On the integral list page, when paging is turned off in the game settings, the back button in the page's header apparently does not close the page. The user is stuck on the list. Back should close the page whether paging is on or off.

The integral list page probably builds its header, including the back ImageView, in more than one way depending on the GameSetting "whether paged" flag. The click handler that finishes the activity seems to be attached only on the paged path. With paging off, the back image shows but does nothing when tapped. I still need to check exactly where the listener is set. The fix I prefer is to attach the finishing click handler once, outside the paging branch, so both modes use it. I do not want to copy the handler into the unpaged branch or lean on the system back key, because the two branches would drift apart again. Paged behaviour must stay as it is.

The test logs in with a fresh number and calls setWhetherPaged(false) before the activity is set up, so the flag is read at creation. It then clicks the first ImageView under the content root and asserts page.isFinishing(). I should confirm that this first ImageView really is the back button and not some other icon. Otherwise the test would pass or fail for the wrong reason.